The settings journey test exercises the haptics toggle, clearing the board and the "Suggest a lock" link, but never checks the "Replay the dry run" row. That row should start the dry run, and the test should confirm that its safe controls actually appear. The scroll helper also only ever swipes up, so a row above the current scroll position can never be brought back into view. That makes tests fragile whenever the screen has already scrolled past the row they need next.

Right now `swipeTo` repeats up to 20 times. Each pass checks whether the first node with the given text is displayed. If it isn't, the helper swipes the first scrollable node upward by a quarter of its height and advances the main clock by 1000 ms. That only works when the target lies below the viewport. In the settings test the screen has already been scrolled down to reach "Suggest a lock", and I want to go on to "Replay the dry run". I don't know for certain whether that row sits above or below, and other callers could hit the same case. A one-directional helper would waste all 20 swipes and then fail confusingly at the tap.

I'll make the helper choose a direction. It fetches the row's semantics node and looks at `positionInRoot.y`. If the value is positive the row is below and I swipe up; otherwise it is above and I swipe down with the mirrored start and end points. Using the node's root position avoids adding a second helper or asking callers to pass a direction. The assumption is that an off-screen node above the viewport reports a negative or zero y. That is probably true for a scrolled column, but a node at exactly y 0 that isn't displayed would be treated as above. I accept that. This needs the `swipeDown` import.

The test gets renamed to describe what it now covers. After the link intent assertion, it scrolls to and taps "Replay the dry run". Then it waits up to 20 s, advancing the clock by 100 ms each poll, until a node with the content description "Turn the safe right" exists. That pins down that the dry run really launches, not just that the row can be tapped.